The bank transfer-in screen's test only checks that a transfer adds the amount to funds. It says nothing about how the form looks or when the transfer button becomes usable. We want the test to also require three things. Each entry is labelled by the first item in its own row, and the fund-password field reads 资金密码 and the amount field reads 转入金额. The bank-password row is hidden for an account that asks for the fund password. The transfer button stays disabled until an amount is entered. Without this, regressions in the form go unnoticed.

The transfer-in test in FzBankTransferActivityTest fills the fund code, bank code and amount fields, then asserts that transfer_into_btn is enabled, clicks it, and waits for the funds amount to grow by 1234.5. Because the amount is typed in before the button is checked, nothing shows whether the button was disabled beforehand. The test also never looks at labels or at which rows are visible. I want the form's layout and its gating to be pinned down, not only the end result.

I'll add a small helper, label(page, entry). It takes the entry's parent ViewGroup and reads the text of its first child as a TextView. That follows the convention that a row starts with its label. It also avoids looking up separate label ids, which may not exist or may drift from the field they describe. I'll assert that the fund_code_et and transferred_amount_et labels read "资金密码 转入金额". I'll also assert that bank_code_layout is GONE, since this account asks for the fund password. The test keeps writing into bank_code_et even though the row is hidden. That does no harm, but it is probably worth a look later. The helper depends on the XML: if a field is ever wrapped in an extra container, getParent() stops pointing at the row. That is acceptable because the test is meant to lock the row structure.

For the gating, I'll check the button while the amount is still empty, which needs an assertFalse import. Then I'll set "1234.50", assert the button is enabled, and let the existing click and funds check run unchanged. No production code changes with this; the test documents behaviour the activity is expected to have.